The sharing helper calls the Umeng share and analytics SDK through one-letter members such as Log.b, ContextUtil.a(), video.a/b, image.b and MobclickAgent.a. Nobody reading it can tell what these calls do, and they probably do not resolve against the SDK the app now builds against. It should use the SDK's documented, named calls instead. Behaviour must stay the same: SDK logging off, the context check, video titles and thumbnails, image titles, and share events tagged with the channel.

The setup routine configures the QQ/QQ Zone keys and turns SDK logging off by writing false to Log.b, then sets the Weibo redirect URL. ensureContext asks ContextUtil.a() for a context and returns early when it is non-null. When sharing a video, the code builds a UMVideo from model.buildUrl() and calls b with the title. It calls a with a UMImage built from model.imageUrl, or from defaultImageUrl when that is empty. For image shares, b on the UMImage takes the text. The event helper passes a map holding the channel under "CHANEL" to MobclickAgent.a. These names say nothing about intent. The other code touching the same SDK, such as the application class calling MobclickAgent.openActivityDurationTrack and onKillProcess, already uses named methods, so this helper is probably the piece still out of step with that API.

The fix is a like-for-like rename to the public members: Log.LOG, ContextUtil.getContext(), setTitle, setThumb and MobclickAgent.onEvent. I am not wrapping the SDK in an adapter or redesigning the sharing flow. The mapping is one to one, and a thin layer would just hide the same calls one level down. I keep every surrounding branch as it is. That covers the empty-imageUrl fallback to defaultImageUrl, the title falling back to text, the null check on eventId, and the "CHANEL" key.

Other places in the project may still use the short names on these SDK classes and need a look. A test should check that a video share carries the model's title and a thumbnail from imageUrl, or from defaultImageUrl when imageUrl is empty. It should check that an image share carries the text as its title. It should also check that a non-null eventId sends one event with the channel under "CHANEL", and that a null eventId sends nothing.